The importer interface's method for importing one language's group set is called `importLanguageGroupSet2`. The trailing "2" looks like a leftover and means nothing to readers. It should be renamed to `importLanguageGroupSet` across the interface, its implementations and its callers, with no change in behaviour.

In `runProcess`, `DorveTixProcessImpl` first imports English through `importer!!.importLanguageGroupSet2(english, englishsermons)`. It then loops over the other languages, filtered with `LanguageIdConstants.englishId`, and calls the same method for each. The name has no sibling that the "2" tells it apart from, so callers are left wondering whether there is an older variant they should use instead. I am renaming it to plain `importLanguageGroupSet` everywhere rather than adding a new name and deprecating the old one. The interface is probably internal to the app, and carrying both names would keep the confusion alive.

The rename has to happen everywhere at once: in `DocumentFileImporter`, in `SdCardDocumentFileImporterImpl`, in `SdCardAudioImporter` (which names its parameters differently, but that does not matter), and at both call sites here. Otherwise the build breaks. I should search for any other implementers, test fakes or mocks that still use the old name. Nothing about ordering or arguments changes: English still goes first and foreign languages follow. Existing import tests should pass unchanged once they use the new name.